The worker thread that adds picked images to the upload adapter is named ImageAddThread2. The trailing "2" says nothing about its role and looks like a leftover copy. It should carry a descriptive name, so the threading comments in the adapter read clearly to maintainers.

ImageUploadAdapter.addImage starts an ImageAddThread2 that mutates the CopyOnWriteArrayList off the UI thread. The class comment and the deleteImageAt comment both refer to that thread by name. ImageRefreshRunnable also keeps a field of that type and takes it in its constructor. The numeric suffix hides the purpose of the thread, and it invites confusion with any other add thread. I want a name tied to the adapter it serves, and ImageUploadAddThread does that. A pure rename keeps the behaviour identical: the placement logic that reads the list size once, and the placeholder handling, both stay untouched.

The class is package-private, so the references to update are probably limited to this package. They are the adapter's call site, its two Javadoc mentions, and ImageRefreshRunnable. I still need to search the project for any remaining ImageAddThread2 mention, such as reflection or proguard rules. There is nothing new to test. The existing add and delete behaviour, including the add slot coming back after deleting from four images, should still pass after a compile.